On the settings screen, tapping the message font row can leave the preview bubble showing a font that does not match the label: the caption says "Thin" or "Bold" from one value while the preview font follows another. The preview should always match the saved choice.

FontToggleTask runs after the short wait that follows a tap. It applies the font through outer.applyFont(outer.fontIndex) and sets the caption from outer.fontIndex. However, it picks the preview font from listener.fontValue and uses boldFonts[0] for the bold case. Because the caption and the preview read two different fields, they can disagree whenever fontValue is not kept in step with fontIndex. I want a single source of truth, so I will choose the preview font from outer.fontIndex as well. For the bold preview I will use titleFonts[0], which is probably the set that ChatScreen draws bold messages with. I still need to check that.

While I am here, I will call the bubble through readable names: setText for the caption, setStyle for the style, and a font field on the row, to match the clearer naming going in elsewhere. MessageBubble and the row's style type need to have those members, and any other reads of the old field need updating. fontBusy is still cleared only at the end of run, so taps during the wait stay ignored. A test should toggle twice and check that the caption and the row's font both follow fontIndex each time.